When the front-end machine IP or port is not configured, the request is still sent with an empty list as its data. The user should instead get the existing "前置机ip或端口配置项不存在。" error before dispatch, so that missing configuration is clear rather than failing further on.

The method serialises the result of getMonitorData with fastjson's toJSONString and guards it with StringUtil.isNil. The existing comment already says the problem: serialising a list never gives an empty string. When the IP or port is absent, data arrives as "[]", passes the nil check, and is put into the body via setData. The guard never fires in the case it was written for.

The smallest fix is to also reject the literal "[]" next to the isNil check and throw the same EBBizException with the same resource key, so nothing downstream changes. I could instead test the list's emptiness before serialising. That would mean pulling getMonitorData into a local, though, and comparing the string keeps this a one-line change. I should reword the comment so it describes the new behaviour. A test should check that an empty monitor list throws and that a non-empty one still sets the data.